The shared test helper that polls until a condition holds does not reliably give background work real time between checks. Tests waiting on off-main-thread results, such as a shape mask being applied to a layer, can stall or time out. Each poll should wait on the real clock.

The `idleUntil` loop in `TestSupport` checks a `BooleanSupplier`, throws "condition not reached in time" once past its deadline, idles the main looper, then calls `SystemClock.sleep(10)` before the next check. Under Robolectric, `android.os.SystemClock` is probably shadowed, so that sleep likely moves the simulated clock instead of pausing the test thread. Background tasks, like the work that masks a layer and then sets the `ImageView` tag to "1", then get little real time between checks, and the simulated time can race ahead of them.

I want a short real pause. `Thread.sleep` would do it, but it forces handling `InterruptedException` in every caller or inside the loop. `LockSupport.parkNanos` with 10 ms converted via `TimeUnit` throws nothing and does not touch the shadowed clock. It may return early, but the loop simply checks again, so that does no harm. This lets me drop the `SystemClock` import. The new shape-mask test in `LandscapeBlendTest` should pin this down: it waits for the polygon list to bind and then for the masked bitmap, whose pixel near the top edge must be transparent.